The image popup in ArtistDetailFragment, like several other dialogs in the app, builds its alert through an unclear `android.support.v7.app.n` type with cryptic members such as `n.a_2`, `a()` and `b()`. That does not match the support library's public dialog API. It makes the code hard to read and build against. These dialogs should use the standard support AlertDialog API and keep behaving exactly as they do now.

Today `showImagePopupAlert` creates an `n.a_2` from the activity and inflates `popup_show_alert`. It calls `a()` to get an `n` dialog and hides the soft input. It attaches the view with `a(view, 0, 0, 0, 0)`, disables cancel on outside touch but keeps it cancelable, and centers the window. It wires `Tv_dismiss` to `DialogDismissListener` and calls `b(view)` on the builder before showing. The calls match the support `AlertDialog` API one to one. `n` is `AlertDialog` and `n.a_2` is `AlertDialog.Builder`. `a()` is `create()`, the dialog's five-argument `a` is `setView(view, 0, 0, 0, 0)`, and the builder's `b` is `setView(view)`. Swapping the import and names with no reordering keeps the current behaviour intact and keeps the change purely mechanical.

The same pattern also appears in ActivityTrack's two dialogs and in TrackAdapter's two popups. TrackAdapter already declares one variable as the fully qualified AlertDialog, so it only needs a normal import. UserProfileFragment's image picker uses the builder's `a(title)`, `a(items, listener)` and `c()`, which become `setTitle`, `setItems` and `show`. Any remaining references to `n` elsewhere still need a search. To confirm nothing changed, a test should check four things. Each popup opens with its layout, the dismiss text closes it, an outside touch leaves it open and back cancels it. The picker should show its three options under "Select Option".